Every success callback built with the `success { data, message -> }` helper gets its data as nullable. Callers therefore sprinkle `!!` or `?.` even when a successful response always carries data. Success handlers should receive non-null data.

Separately, a "not logged in" error currently runs the full logout path. It should only send the user back to the login screen, because the server session is already gone.

Today `CallbackBuilder` takes `successAction: (D?, String) -> Unit`, and `enqueue` builds a `BaseResponseCallback<D?, T>`, so `onSuccess` forwards a nullable value. The `Call<T>.success` extension mirrors that signature. That is why code such as the event center's unread-count handler would have to guard `latestTimeData.activityLastTime`.

I'll make the builder generic over `D` itself: `BaseResponseCallback<D, T>`, with `onSuccess(data: D, ...)`, and a matching `success` extension. This keeps nullability in the type parameter. A call whose body may legitimately be empty can still declare `D` as nullable, or use something like `EmptyInfo`, rather than forcing every caller to handle null. `errorAction` keeps `data: D?`, since on failure there may be no body. I still need to check that `BaseResponseCallback` only calls `onSuccess` when data is actually present, and then recompile every `.success {}` site, removing now-redundant `!!`.

In the `NotLoginException` branch, both the cancel listener and the "确定" button currently call `UserInfoManager.logout(activity, true)`. I'll switch both to `UserInfoManager.returnToLogin(activity)`, because the session is already invalid and a logout round-trip makes no sense. `errorAction` still isn't called, and the loading dialog is still cancelled.

Tests should pin down three things. A successful call hands non-null data to the handler. A cancelled call reaches neither callback. A not-logged-in response shows the dialog, and either choice lands on `LoginActivity` without calling `errorAction`.